Three problems in the login dialog. When a login attempt fails, or the response never gets past the first check, the progress indicator keeps spinning. If the user cancels the SMS permission prompt, the dialog sends the verification SMS anyway, even though nothing was granted. And when the verification dialog is opened a second time, a new caller's listener is ignored, so results go to whoever opened it first. Each case should end cleanly and behave as the user expects.

In the login-result handler, the failure branch shows a toast with loginReturn.getMsg() and logs the state, but it never calls hideProgress(). When the outer condition fails, nothing happens at all. In both cases the progress stays on screen. I'll call hideProgress() in the failure branch and add an else to the outer check that does the same. That way every path that isn't a success clears the spinner. The success path keeps whatever it does now.

In onRequestPermissionsResult, the loop calls phoneRegisterOrLogin() on the first denied entry. Otherwise it falls through to sendMSG(). An empty grantResults, which is what a cancelled request delivers, never enters the loop, so it counts as "all granted" and sends the SMS. The comment above the case even says this. I'll add an explicit check for grantResults.length == 0 after the loop that goes to phoneRegisterOrLogin(). I'll also rewrite the comment so it says a cancelled request falls back to the verification-code form.

showVerifyView builds NofVerifyCationDialog only once, with the first listener, and the comment admits that later listeners are dropped. Creating a fresh dialog on every call would throw away its state. Instead I'll keep the single instance and hand it the current listener before each show. That needs a setVerifyListener on the verify dialog, so I have to check whether it exists and add it if not.

The test should send an empty permissions array and an empty grantResults array. It should then assert that jyw_linearlayout_sendmsg is still visible and that no SMS was sent.